The shop tab of a rank page shows the "not collected" heart even when the user has already collected the shop. Also, if the user leaves before the shop request answers, the late reply still tries to update views that no longer exist. Both should be fixed.

When the view is built, the fragment checks mShop.isCollect() and, if it is true, sets gm_icon_like_unin. That is the same empty-heart state a non-collected shop shows, so a collected shop looks uncollected. The true branch should use gm_icon_like_in.

The request built as sr is added to mQueue with no tag, so nothing can cancel it. Its listener writes into views from the layout. If onDestroyView runs first, the reply lands on a detached hierarchy. I will tag sr with the fragment and, in onDestroyView, call cancelAll(this) and then stop the queue. Only tagged requests get cancelled, so any other requests this fragment queues, such as the collect toggle, still need a look. Stopping the queue is only correct if mQueue is rebuilt each time the view is created. I need to confirm that, or a re-shown fragment will queue requests that never run. A test should check that a collected shop shows the filled icon, and that destroying the view before the reply arrives leaves the views untouched.